In the Limpieza screen, a failed submission can look successful if an earlier one succeeded, because the record id from that earlier run is still set. Likewise, cancelling the online photo capture can leave an old photo attached to the new record. Each submission should start clean.

Today the success check in the upload task's onPostExecute treats idRegistro == 0 as failure. Its comment says onCreate starts idRegistro at 0 and only a successful response sets it. But that reset happens once per activity, so after one good submission idRegistro keeps its value. A later request that fails without touching it would then count as a success. The fix that fits the existing design is to zero idRegistro in onPreExecute, so every run starts from the failure state. I also have to update the comment to name onPreExecute instead of onCreate. I'd rather do that than add a separate success flag, since the zero check is already the contract.

The photo has the same kind of staleness. In onActivityResult, request code 2 is the online capture. When that result isn't the success branch, I set photo to null so a cancelled capture attaches nothing to the record. I still need to confirm that the code using photo tolerates null.

A test should cover two cases. A successful submission followed by a failing one must report failure. A cancelled capture with request code 2 must leave photo null.